The widget code reads cursor columns by bare numeric positions. For the widget configuration rows it uses 2, 3, 4, 5 and 6, and for to-do items it uses 2, 4, 6 and 7. Nothing at the call site says which column each number means, so the code is hard to read and easy to break. If the database column order ever changes, the widget quietly shows the wrong title, priority, due date, completion state, theme or sort mode. Every column read should say which named field it wants, and it should stay correct as long as the schema definitions stay accurate.

Right now the widget provider moves its widget cursor to the first row and pulls five settings by position. It reads listId from index 2, the current page from 3, transparency from 4, theme from 5 and sortMode from 6. Later, while building each row view, it reads the item title from 2, the due date from 4, the completed flag from 6 and the priority from 7. These numbers only work because they happen to match the column order of the queries in the database adapter. No reader can check them without opening the schema. A mistake shows up only as odd widget output, never as an error.

The cleanest fix is to move the positional knowledge into the database adapter, next to the schema, as named index constants. Examples are FIELD_IDX_TO_DO_LIST_WIDGET_LIST_ID and FIELD_IDX_TO_DO_LIST_ITEM_TITLE. Every caller then refers to those names. The cursor already offers getColumnIndex lookups by column name, but that means a string lookup on every read. It also needs column-name constants that may or may not already be exposed, and that still needs a look. Fixed named indices keep today's behaviour exactly and cost nothing at runtime. The catch is that the constants must be written to match the actual projection the adapter's queries return. If getItemCursor and the widget query ever select a subset or reorder columns, the constants would be wrong for that cursor. I should check that each query used here returns the full table in declared order.

This is not only about the widget. The same bare numbers appear in EditItemActivity, ToDoListPage, DroidToDoListActivity, NotifyItemDueReceiver and ToDoListWidgetConfigure. I'll convert all of them together so no magic index remains. The item constants have to cover id, list id, title, content, due date, due time, completed, priority and notification. The list constants need id and name, and the widget constants need list id, view page, alpha percentage, color index and sort mode. Some stale comments elsewhere describe column numbers, and they are worth keeping in mind so they don't drift from the constants.

A test should pin each constant to the real schema. It should insert a widget row and an item with distinct values in every column, query through the adapter, and assert that reading by each named constant returns the value written to that column. The swap between theme and transparency is the case most likely to be got wrong, since their indices are adjacent and easy to mix up.